The ad manager no longer builds against the rest of the app. It imports helpers and the host activity from packages that are no longer where that code lives. It also calls the Google Mobile Ads SDK through types and one-letter methods whose meaning is unclear, so nothing in it links to the real SDK. I want it compiling against the current app packages and the real SDK API. Native, banner and interstitial ads should load, show and clean up as the comments describe, with the same interstitial counting and saved-data skip rules.

Today `AdManager` depends on types from packages named `P0` and `c1` and calls methods such as `MobileAds.a`, `f_2.a_2(...)`, `builder.b`, `adView.b(adRequest)`, `interstitialAd?.e(activity)`, and callback overrides named `e`, `g`, `b`, `c`. None of these match the Google Mobile Ads API. The helper imports also point at `ui.*` and `host.HostActivity`. Other screens already extend `app.base.HostActivity` and import helpers from `app.ui`, so this file is out of step with the project layout and cannot compile.

I could rename every local use of `b_2`, `d_2`, `f_2` and the rest to the real SDK class names. A lighter option is to import `AdError`, `AdListener`, `AdLoader`, `AdRequest`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` under the existing short aliases. That keeps every use of the short class names untouched, so only the method calls and overrides need real names. A later rename to full names can be done separately without mixing it into this fix.

Each one-letter method has to be mapped to its SDK meaning from how the surrounding code uses it. Getting one wrong would compile but quietly break behaviour. On `AdListener`, the override that logs the error and hides the container is `onAdFailedToLoad`. The one that caches `bannerAd` and fades the view in is `onAdLoaded`. On the interstitial load callback, the one that stores the ad is `onAdLoaded` and the one that nulls it is `onAdFailedToLoad`. Both still clear `isInterstitialLoading`. On `FullScreenContentCallback`, failure-to-show and dismiss both null `interstitialAd`, which lets the next load start, and the showed callback stays empty. For the native ad, the unclear getters become `headline`, `body`, `callToAction` and `icon?.drawable`. The body and call-to-action still go `INVISIBLE` when missing, and the icon still goes `GONE`. The error log reads `loadAdError.message`. Builder chains become `Builder(...).forNativeAd{}.withAdListener(...).build()` and `AdRequest.Builder().build()`. Cleanup becomes `destroy()`, and showing becomes `setFullScreenContentCallback` followed by `show`.

The helper calls change shape too. `isNetworkAvailable` and `isSavedDataSuccess` are now extension functions called on the activity. `checkSavedDataSuccess` still takes the activity as an argument. `dpToPx` comes from `util.TimeFormatUtils`. The interstitial counters come from `app.ads.SettingsKt`, and `R` from `app.R`. `AnimationUtils.fadeIn` needs all four arguments passed positionally. `ScanFilesActivity` makes the same change, so probably the named `duration` default no longer resolves there.

Other places have to follow. `ScanFilesActivity` now calls `loadBanner` and overrides `handleBackPressed` from the new `HostActivity`, and `BaseDrawerActivity` imports `app.base.HostActivity`. Any remaining callers of the old helper locations or the old banner entry point still need a look.

Once it compiles, a test should fix the interstitial rules. `maybeShowInterstitial` returns false when saved data is in place. When an ad is loaded and the count is at least 3, it shows the ad, resets the count to 1 and returns true. Dismissing the ad or failing to show it clears `interstitialAd`. For the banner, a failed load leaves `bannerAd` null and the container `GONE`, so a later call can try again. A successful load caches the view.